When a cart item's quantity is edited in the list-transaction screen's dialog, only the local copy changes. The server-side cart for this device keeps the old quantity. Edits should be saved to the server, as the transaction fragment already does, so the server and the screen agree.

At present the dialog handler in ListTransaksiActivity writes the new quantity from txjumlah into cartItems with setJumlah, then deletes the item if deleteMode is 1, and then recomputes the total. Nothing sends the new quantity anywhere, so the server cart and the displayed cart drift apart. The fragment keeps them in step through apiService.updateKeranjang keyed by the device uuid. I'll add a small helper next to deleteTransaction that calls updateKeranjang(uuid, idBarang, jumlah). I'll call it immediately after setJumlah, before the delete check. Reusing the same endpoint keeps both screens on one path, which is better than adding another one.

In delete mode the update goes out just before the delete. The two calls are asynchronous and could arrive in either order. That needs a look: an update that arrives after the delete could probably recreate the row on the server. The callbacks are empty for now, so failures go unnoticed. A test should check that editing a quantity sends updateKeranjang with the device uuid, the item id and the new quantity.